The Hebao WAP payment handler builds the string it signs in a StringBuilder called `s`, and the same string is logged next to the hmac. The one-letter name says nothing about what the buffer holds. This makes the signing block harder to read and review, and this code is sensitive to field order. The wanted outcome is a descriptive local name that matches the "signData" label already used in the log message. The string that gets signed, the hmac, and the request parameters must all stay exactly as they are today.

Right now the handler gets today's date from HebaoUtils and appends a fixed sequence of values to a StringBuilder named `s`. The sequence is the charset code, page and return URLs, client IP, merchant id, the Xunlei pay id twice, the sign type "MD5", the transaction type "WAPDirectPayConfirm", version "2.0.0", the amount, an empty bank code, currency, dates, validity "7" and its unit "02", the product name and the quantity "1". It then passes `s.toString()` with the merchant key to HebaoUtils.MD5Sign and logs it as "signData". The code works. The problem is only the name: a reader has to trace the buffer to the MD5Sign call to learn that it is the signature input. That matters here, because the order of these appends must match what the gateway expects. Similar one-letter locals (`t`, `r`, `h`, `m`) are being renamed in the WeChat and JD handlers as part of the same cleanup.

I'll rename the local to `signData`. The log format already uses that word, so the variable, the log label and the meaning will line up. I also considered extracting the appends into a helper that builds the sign string. That would be a bigger change and would move the ordering away from the paramMap construction below it, which reviewers probably compare field by field. Renaming in place keeps the fields and their Chinese comments side by side.

The risk is small but specific. Every append and the two later uses must refer to the renamed variable. No value, literal, order or comment may change, including the empty bank-code append and the repeated `today` and XunleiPayId appends. Nothing outside this method should reference the local, so no other code needs to change. The paramMap that follows stays as it is.

A test should pin the behaviour, not the name. For a fixed request and channel info (client IP, pay id, amount, product name, URLs, merchant id and key), the hmac passed into the request should be the same before and after the rename. Because `today` comes from HebaoUtils.getToday, the test probably needs to control or capture that date so the expected value is deterministic. Checking that the logged signData string is unchanged would also catch any accidental reordering.